Callers building a CustomDialog cannot simply ask for the message text to be centred. They must manage the message gravity themselves. A centring option on the builder is wanted, with false clearing the gravity. The dialog window should still get its default width when shown.

The Builder already has a `messageGravity` field, but no simple boolean way for callers to centre the message. I plan to add a chainable Builder method that takes a boolean. True sets `android.view.Gravity.CENTER`. False sets 0, which clears the gravity rather than forcing left or start. It returns `this`, like the other builder setters. I still need to check how `messageGravity` is applied when the dialog is built. In particular, 0 should probably mean "leave the view's default" and not be written onto the TextView as NO_GRAVITY.

In the same file, the step that sizes the window after `getWindow()` currently calls `DensityUtils2.applyWindowLayout`. I will switch it to `DensityUtils2.setWindowDefaultWidth`, with the same window, context and `WINDOW_MAGIC_WIDTH`. The window can be null, so I need to confirm that the helper tolerates a null window, as the code after it does. Tests should check three things: true gives CENTER, false gives 0, and the call returns the same builder so chaining works.